Tests cannot observe or drive the charge state of the Rise and BraveSwing abilities. Each keeps its channel task and charge flags private. Without driving them directly, the cancel-and-refund path and the wave cast cannot be tested without a real server tick and real player input. Rise's channel task and wave cast, and BraveSwing's channel task and charge flag, need to be reachable by tests in the same package.

Rise holds its channel task in mRunnable. The doc comment says it is non-null only while charging, and that casting an ability or switching items cancels it, which triggers the refund in the overridden cancel(). castWave takes the player, the PlayerData and the RPGWeapon, and fires the wave. BraveSwing has the same mRunnable and an mBraveSwing flag, which is set only when the charge completes and consumed by the next auto attack within 3 seconds. All of these are private, so a test cannot set up a "mid-charge" or "charged" state or fire the wave in isolation.

I'm dropping `private` to package-private rather than adding public getters or setters. That keeps the surface inside the package and leaves behaviour unchanged. mBraveSwingExpiry stays private. Tests should check that cancel() with a live mRunnable refunds and nulls it, and that castWave runs without a preceding charge.